On the futures trade page, the order form passes the contract code exactly as the user typed or picked it, both for the contract query and for the order it sends. The counter expects its own spelling of the contract, the one the quick order form already uses. So lookups and orders can fail or hit the wrong contract. This page should send the same contract code the quick order form does.

Today FutureTradeMiddleView hands the raw code string to RequestAPI.queryFuturesContract when it looks up a contract. It also puts that same string into the FutsEntrustConfirmPacket through setContractCode. That string is whatever the page holds, typed or picked, and it may not match how the counter spells the contract. The quick order form, as I understand it, resolves the code through the counter's code table, using Tool.getCodeMessage and then the CodeMessage's getContractCode. I'll do the same in both places, the contract query and the entrust packet, so the middle view and the quick form agree. I'd rather reuse that lookup than write a second mapping, such as case folding, which would probably drift from the counter's table. When getCodeMessage returns null, because the code isn't in the table or the table isn't loaded, I fall back to the raw code. That keeps today's behaviour instead of sending nothing.

The code tables are kept on external storage, so tests need it reported as mounted before the app starts. The shared test start helper should set that up, and the login tests should go through it. A test should place an order for a contract such as au2602 and check that the order goes through. It should also check the holdings and pending-order rows that follow, including cancelling from the pending tab.